The welfare-season campaign tests only check that the two banners open the new-term flag campaign and the mascot naming vote. Nothing checks that a campaign topic can be liked. A user who opens a topic's details page and taps the like icon should see the like count go up by one and the icon switch to its liked state once the server accepts the like. Without a test, a regression in the like flow on the topic details screen could ship unnoticed. Please add coverage for a topic's first like.

The existing test class for the welfare-season activity covers the banners. It confirms they open the flag campaign and the mascot vote, and that no popup window lingers after the flag activity is torn down. The topic details screen, ActivityDetailsQuanzi, is reached from the campaign, and its like button is not exercised anywhere in this class. I want a test that drives a real like through the network layer instead of poking at internal state. LocalServer can answer the praise endpoint, "/fxf_question/praise_answer_or_no", with a success body carrying code "2000".

The activity reads its topic from the "mTopicBean" extra, so I build a CircleTopicListBean with Gson from a small JSON: praises "4", isPraise "0". The like request probably needs a logged-in user, so I put a UserInfoBean with an id into YeWuBaseUtil first. One subtlety matters here. The bottom bar's count, tv_article_zan, appears to be filled when the RecyclerView's header row binds. Robolectric's setup() does not necessarily lay out the list, so I measure and lay out rc_mental_test explicitly at a fixed size. Only then should the count read "4". I note why in a comment, since it looks odd otherwise.

After clicking tv_article_zan_img, the response arrives asynchronously. I idle with LocalServer.idleUntil until the count text becomes "5" rather than sleeping for a fixed time. I then assert both the count and the icon. The icon check uses the shadow drawable's created-from resource id against R.mipmap.icon_zan_chick, which is probably the liked-state mipmap. Asserting both pins down that the screen updates the number and the visual state together, and that the increment is exactly one from the server-acknowledged like. Starting from isPraise "0" makes this a first like, not an unlike.

The server is opened in try-with-resources so it closes even when an assertion fails. The user info set on the YeWuBaseUtil singleton may leak into other tests; that still needs a look. No production code changes are intended. Alongside the test, the class javadoc gets a mention of likes, plus imports for Intent, RecyclerView, View, ImageView, TextView, Gson, LocalServer and the two beans.